The typography scale class is internal, so the shared component kit and screens outside its module cannot use it. Screens also ask for text styles by names such as display, headline, caption, overline and bodySmall, and the scale does not have them. I want the scale to be public and to answer to those names. Each name should resolve to one of the existing styles, so no screen has to redefine a style.

MsType is an internal data class of TextStyle fields built with tyStyle. The fields run from h1, h2 and h3 down through title, body, small, tiny, label, mono and reading. Callers outside the module can't reach it, and the theme plumbing I'm adding makes it public anyway, since LocalMsTypography and the MsTypography alias expose it. So the internal modifier goes. The kit and the screens read other names: display, headline, titleLarge/Medium/Small, sectionTitle, bodyStrong, input, bodySmall, subtitle, labelStrong, link, caption, helper, meta, microcopy, labelSmall, badge and overline.

I could add those as more constructor parameters, but then they could drift away from the scale. They would also clutter copy(), equals and toString. Instead I'm adding them as read-only getters in the class body, each returning an existing field. A copy() that overrides h2 then changes headline and titleLarge with it. DocTheme gets the same treatment with accent and contentColor. A test should check that each alias returns the field it maps to and still does after copy(), and that equality ignores the aliases.